When a user is signed in but has no stored profile yet, the profile screen stays in its loading state forever and saving remains blocked. The user can never fill in and save a first profile. Loading should end, and saving should be allowed once the entered fields permit it.

At the start, onAuthStateChanged sets isLoading to true and canSave to false. In the signed-in branch, the onResult callback of loadCurrentlyLoggedInUserProfile returns early when user is null. Nothing on that path resets either flag. The existing comment says clearing the loading state is left to saveProfile, but with no profile loaded the user cannot save, so the screen stays stuck. The fix belongs in that null branch of the callback. Before returning, I set isLoading to false and call updateCanSave, which probably recomputes the flag from the current form fields. I don't force canSave to true, because an empty form probably shouldn't be saveable. I also update the comment to describe the new behaviour.

The found-profile path stays as it is, and so does the not-logged-in path. A test should cover a signed-in user whose repository returns null. It should check that isLoading ends up false, and that canSave matches what updateCanSave computes for the current fields. The existing test for a found profile should still pass unchanged.